The incremental update emulator gets its SearchIncrementalUpdate instance from the shared service registry, keyed by layer. Every emulated call therefore reuses whatever object the service holds for that layer. Each method calls initialise with its own root and context, so state from one emulated call, or from the running service, can leak into the next. This makes emulation runs depend on call order and on the service's state. Each emulated operation (space info, total size, prepare, cleanup) should instead work on its own fresh update instance for the requested layer, isolated from the service.

Today every emulation method in IncrementalEmulator starts by calling IncrementalUpdateService.getLayer(layer). The overloads of emulateGetSpaceInfo, emulateGetSpaceInfo2, emulateGetTotalSpaceSize, both emulatePrepare variants and emulateCleanup all do this. Most of them then call update.initialise(root, context, "") on the object they get back. The first emulateGetSpaceInfo overload does not call initialise in the lines I can see. If getLayer hands out a shared per-layer object, which its name suggests, then each call re-initialises that same object with a different root or context. This changes it for anyone else holding it, and a later emulation can inherit earlier state.

The emulator is a test and diagnostic harness. It wants each emulated step to behave like a clean client call with exactly the root and context passed in. The simplest way to get that is to construct a SearchIncrementalUpdateImpl for the layer directly in each method. It lives in the v2.impl package next to the interfaces already imported. I will add that import and keep the local variable typed as the SearchIncrementalUpdate interface, so the rest of each method stays the same. I probably need to confirm that SearchIncrementalUpdateImpl has a public constructor taking a LayerType and needs no other wiring the service would normally do.

I thought about adding a reset or factory method on IncrementalUpdateService instead. That would mean changing the service's contract to suit a test tool, and it would still go through shared registry code. Building the instance directly keeps the emulator independent. The cost is that the emulator no longer exercises whatever the service adds around the instance, such as caching or listeners. That seems acceptable for isolation, but it still needs a look.

There are some edge cases. The methods print DataContext.getInstance().getContext(layer) right after initialise. DataContext is a singleton, so the context shown may still reflect global state rather than only the fresh instance. That is worth keeping in mind when reading the output. The first emulateGetSpaceInfo overload, which takes no root, now gets a brand-new, probably uninitialised object. If the impl needs initialise before getSpaceInfo, that overload may now fail where it used to ride on a previously initialised shared instance. I should check this and pass a root if needed. emulateGetTotalSpaceSize takes a context argument but initialises with null. I leave that as it is, because this change is only about where the instance comes from. emulateCleanup ignores the returned Status apart from printing it, and the fresh instance does not change that.

Other changes: any other emulator or test helper that calls getLayer for the same reason should probably switch too. If nothing else uses getLayer, it can stay for production callers.

A test should run two emulations back to back on the same layer with different roots or contexts. It should check that the second result is unaffected by the first, for example that emulateGetSpaceInfo2 returns spaces from the second root only. A second test should check that an emulation run does not change the instance IncrementalUpdateService returns for that layer.